Every place that touches the music or short-video activity's view binding first casts it to that activity's concrete binding class, for example when toggling the play icon or anchoring a snackbar. These repeated casts add noise to the listeners and callbacks. A wrong cast would only fail at run time, not at compile time. I'd like each activity's binding to be reachable with its real type, so callers can use `play`, `progressBar`, `bottom`, `linear` or `getRoot()` directly. The compiler should check those accesses. Behaviour on screen must stay exactly as it is.

In `MultiActionClickListener`, the music branch pauses or resumes the `MediaPlayer`. Around that it removes or reposts the activity's update runnable, then swaps the play icon. It reaches the icon through `((ActivityMusicKgBinding) searchCallback.activity.binding).play`. The default branch queues an Aria download and shows a `Snackbar`. It builds that snackbar on `((ActivityShortVideoBinding) requestCallback.activity.binding).getRoot()`. The casts exist because the `binding` field is probably declared with a broader type than the concrete generated binding. Every consumer has to narrow it by hand. A mismatch between activity and binding class would only show up at run time, as a cast failure.

The fix belongs where `binding` is declared, not at each call site. Once the music and short-video activities expose `binding` with its concrete type, the casts go away, and so do the imports of `ActivityMusicKgBinding` and `ActivityShortVideoBinding` here. The code hints at two other routes: keep casting everywhere, or add a per-activity helper that performs the cast. Either one only moves the unchecked narrowing somewhere else. Typing the field lets the compiler check every access to `play`, `bottom`, `progressBar` and the rest.

Several other files need the same treatment:
- `MusicCompletionListener` resets the icon and the progress bar.
- `MusicKgDownloadCallback` builds its snackbar and anchors it to `bottom`.
- `MusicPreparedListener` starts the transition, sets the icon and progress max, slides the bottom card up and wires `playCard`.
- `ShortVideoPlayRunnable` reveals `linear` and sets the `videoview` URL.
- `DownloadButtonClickListener` shows its snackbar on the root.

The activity classes, and any base class that owns `binding`, will need a look to make sure the declared type really is the concrete binding. Any other remaining cast sites should drop their casts too. Beyond the casts, nothing here changes behaviour:
- The order of `removeCallbacks`/`post` relative to `pause`/`start` is unchanged.
- The drawable resources are unchanged.
- The `DownloadClickListener(4, …)` action is unchanged.
- The encoded strings stay as they are.
- A null `binding` would still throw, as it did before.

The main check is that the project compiles with no cast left on these bindings. Manual or instrumented checks should then confirm that tapping the play card toggles between `ic_music_play_vec` and `ic_music_double_vec` while pausing and resuming. Completion should reset the icon and the progress bar. The short-video download snackbar should still appear on the activity root, with its action working as before.